The splash screen's startup flow works, but its private helpers carry confusing names. There is a trailing "2" on the auto-login and main-data methods, which implies a first version that does not exist. There is also an awkward "Instance" suffix on the routing method. The names make the login, main-data and routing chain harder to read and maintain. I want these helpers named plainly for what they do, with no change in behaviour: same calls, same order, same error handling and same timing reports.

In the splash activity, the rescue-path check ends by calling autoLogin2, both on success and on error. autoLogin2 resets startMills, performs the auto-login request, and on success calls getMainData2. getMainData2 resets startMills again so the reported duration covers only the index request, stores the main data, and then calls routeByUserTypeInstance. Its error path, handleError, also routes with routeByUserTypeInstance when stored main data exists, and otherwise shows the retry dialog. Nothing is wrong functionally. The suffixes just mislead: "2" implies a sibling version, and "Instance" adds nothing.

I'm renaming autoLogin2 to autoLogin, getMainData2 to fetchMainData, and routeByUserTypeInstance to routeByUserType. Because all three are private, every reference should be in this file. I still need to grep the file so that each call site gets updated: the two in the rescue-path subscriber, the one in the auto-login success branch, and the two routing calls in fetchMainData and handleError. One thing to check is that autoLogin doesn't collide with anything already in the class. The network interface method RxNet.instance.iRxNet.autoLogin() is reached through a qualified receiver, so it won't clash with the new activity method. I'll leave the bodies, the comments about resetting startMills, and the log tags untouched. This is a pure rename, so there are no other files to touch.

A test or manual check should confirm that the same flow still happens. A failed rescue-path check still leads into auto-login. A successful login fetches main data and then routes by user type. A failed main-data request with stored data still routes, and with no stored data it still shows the retry dialog.